The add and edit question bank screens each carry their own copy of the same bookkeeping. Both track which picked files are still waiting on an upload, pair each returned URL with the file it belongs to, and drop a removed file's URL from the right list. The two copies already differ only in field names, and any fix to one has to be repeated by hand in the other. I want this logic in a single place that both screens use. Their behaviour must not change: URLs still land in the section that holds the exact picked file, and removing a file still takes out only its own URL.

Right now EditQuestionBankActivity keeps a `pendingUploads` list and an identity map, `uploadedNames`. When files are picked, `pendingUploads` is reset to the last `files.size()` entries of whichever media list the pick went into. When `uploadFinished` reports true, `pairUploadedUrls` walks the view model's URLs by index. Each URL goes to `questionAttachmentNames` or `choiceAttachmentNames`, depending on which media list holds that exact file object. A URL is dropped if its file has since been removed. A URL with no pending file comes back as unpaired, and those unpaired URLs are then added to the `names` list chosen by `isChoiceAttachment`. `removeNameOf` pulls a file's URL out of the identity map and removes it from the list. AddQuestionBankActivity does the same thing with `uploadedTags`, `pairUploadedUrls` and `removeTagOf`, working over `questionFiles`/`questionTags` and `answerFiles`/`answerTags`.

Nothing is broken here. The need is that two screens hold the same state machine, and they can drift apart. The parts that vary are only the two pairs of (file list, URL list) and where the pick lands. So I'll pull the pending list, the identity map, and the three operations into one class in the questionbank package. I'll call it `PickedUploads`, with `picked(files, count)`, `pair(answered, firstFiles, firstUrls, secondFiles, secondUrls)` and `remove(list, file)`.

One option is a base class shared by the two activities. But they already extend BaseActivity with different binding types, and a base class would tie the helper to the activities' field layout. Another option is to have the helper hold references to the four lists. That breaks down because the activities' public list fields could be replaced, so passing the lists on each call is more honest. A small composed object with explicit list arguments keeps each activity's wiring visible at the call site, and the helper stays testable without Android.

Identity is what matters most to keep. Two picked files can be equal in their fields, so the map stays an IdentityHashMap. The "holds" check has to compare with `==`; I'll write it inline as an `anyMatch` over the list rather than carry the private `holds` method along. I also need to keep `pending` cleared after each pair, so that a stale pick can't absorb the next upload's URLs. URLs beyond the pending count must still come back as unpaired. `remove` on a file with no recorded URL stays a no-op. `picked` relies on `subList(size - count, size)`, so the caller must still call it after the files are appended, as both activities do now. In the edit activity, `removeNameOf` keeps its return of `file.getFile() != null`, because callers use that to decide how to handle loaded attachments.

Beyond this file, AddQuestionBankActivity needs the same swap. Its `removeTagOf` goes away, so whatever called it must now call `pickedUploads.remove` directly. Its pick path presumably filled `pendingUploads`, and that needs to become `pickedUploads.picked`; I still need to check that hunk and the remaining callers. I'll also drop the IdentityHashMap imports from both activities and add the new import.

A unit test on the helper should cover these cases. First, two field-equal but distinct files picked into different sections each get their own URL in the right list. Second, a file removed before the upload answers has its URL dropped. Third, extra URLs are returned unpaired. Fourth, `remove` takes out only that file's URL, even when another list entry holds an equal string from a different file. Fifth, pending is empty after `pair`, so a second `pair` call returns everything unpaired.